Task lists built from TaskItem records cannot be put in order by when each task is scheduled. The shared sort comparator already orders events and delegations by time, but it has no option for tasks. Tasks should be sortable by their scheduled time, earliest first, with tasks that have no scheduled time placed first. This matches how events and delegations already behave.

This comparator switches on an integer kind. Kind 5 orders EventInfo by start time and kind 6 orders Delegation by startDate, and both go through byTime, which puts the earliest first and a missing time first. Kind 7 orders LinkInfo by title, kinds 9 and 10 order RegisteredUser by full name, and kind 11 orders Subscription. Kind 8 is unused. A task adapter imports SortComparator from app.task and works with TaskItem, so task lists need a time-based ordering that this class cannot give yet.

I'll use the free kind 8 for TaskItem and pass taskScheduledDateTime to byTime. Writing a separate comparator would duplicate the null handling and the ordering that byTime already covers. Reusing byTime also keeps tasks consistent with events and delegations. I'll import api.workflow.TaskItem and update the constructor's doc comment so kind 8 is described alongside 5 and 6. I still need to check that the caller actually constructs the comparator with kind 8 and that taskScheduledDateTime has a type byTime accepts. A test should pin down ascending order, null or missing times sorting before real times, and that two equal times compare as equal.